In the art-sign preview screen, the share icon bound to iv_share sits in a field called mShareView2. The name doesn't say how it differs from mShareView (iv_right), which makes the action wiring hard to follow. Give it a name that describes its role, without changing behaviour.

The activity binds two share ImageViews. mShareView comes from R.id.iv_right. mShareView2 comes from R.id.iv_share and fills slot 6 of actionViews, next to the edit-content, edit-title and take-photo buttons. The "2" suffix gives no clue why there are two share views or which one the content actions use. The companion binding class already keeps this view in a field called secondShareButton, which is no clearer. I'll rename the field to mContentShareView so it reads alongside editContentButton in the actionViews setup. I'll leave mShareView as it is, since it isn't ambiguous once the other field has a descriptive name.

Butter Knife-style bindings assign fields by name. So the _ViewBinding class must change in step: the assignment in bind, the null-out in unbind, and the debug strings passed to findRequiredView and castView. Otherwise it won't compile. Any other references to mShareView2 in the project probably still need a search. The onShare click wiring and the actionViews index stay as they are. A test should check that iv_share still triggers onShare and still sits in actionViews[6].